The nimin activity does not build or wire up its clicks. The separate top-level click listener classes for tx1, an1, tx2, xdbj3, xdbj2 and Tab expect entry points on the activity that it does not offer, so those views cannot reach their handlers. The `um` field also reads from a provider that probably no longer fits the project's string holders. The activity should compile, each of those six views should run its own handler, and `um` should come from the holder that supplies it.

The activity already has public static helpers such as `invokeCheck`, which calls `onCheckClick`, and it also calls `invokeFirstTab`, `invokeLabel`, `invokeReset`, `invokeNotify` and `invokeSecondTab`. The top-level listeners (`OuterClickListener`, `PrimaryClickListener`, `SecondaryClickListener`, `TertiaryClickListener`, `NiminFifthClickListener`, `NiminSixthClickListener`) probably call numbered accessors, not these helpers. I could rewrite every listener to call the helpers directly. It is less invasive to add package-private static `access$0` through `access$5` on the activity. Each one forwards to one existing helper, numbered in the order of the listener fields: tx1, an1, tx2, xdbj3, xdbj2, Tab. That leaves the listeners untouched. The debug activity gets similar accessors in the same change, though for xdbj9, xdbj7, xdbj8, xdbj4 and tx2 they are instance methods named onOuterClick4 to onOuterClick8. The numbering is the main risk. If one accessor points at the wrong helper, a view silently runs another view's handler, so I'll still check the order against each listener.

For `um`, I'm moving the initialiser from `UmProvider.get()` to `StringHolderC.get()`. `StringHolderC` is gaining `get()`, which returns an empty string. The field is still read once at field initialisation, so the activity keeps whatever value it got then. A test should click each of the six views and confirm that the matching `on…Click` handler runs. It should also check that a new activity's `um` equals the empty string.